The grandpa photo scene is hard to follow. Its scene logic is written with names whose meaning is unclear from the call site: isActivity, goingActivity, finishActivity, extractAI, clearTracks2, setEnabled and ItemUtil.opposite. The shared scene and script base classes are also moving to clearer names, so this scene needs to match them. The photo scene should read in terms of trying to enter a scene, asking which scene an actor is in, leaving, resetting tracks and being done. What the scene does, turn by turn, must stay exactly the same.

Today GrandpaPhotoScript alternates turns through currentStep. thinkingA runs grandpa on odd steps and thinkingB runs grandma on even ones, and each bumps the step with setStep(currentStep + 1). On the last round each actor plays its end animations and then calls clearTracks2 and extractAI in a callback. The two photo actions decide whether to join by calling isActivity(photoPrefix) on themselves and on the partner, then reading the partner's goingActivity. If that check fails, they push a ScriptWrapper around a PhotoSceneRoot that has setEnabled(true) and finish. None of these names says what happens, so a reader cannot see the enter, join and leave flow of a paired scene.

The shared types are taking clearer names, so this file has to follow them. The step counter becomes step, the per-round hook onStep becomes randomizeAnims, and roles override createAction instead of createScript. Spot and offset setters become setSpotIndex and setOffsetX. The grandma base override becomes matchesBaseAnim, and GrandmaScript takes name instead of id. Because step is now a plain property, I can write step++ directly. The role factories now return the photo action itself rather than wrapping it in roleScript, so binding the action to its actor probably moves into the base, and I need to check that. The grandpa action still overrides shouldSkipAnimation, which I also need to check against its base.

The lower-level calls on SpineActor and ScriptSpineActor keep their current names for now. Rather than rename them across the project, I add small private extensions at the bottom of this file. They map tryEnter to isActivity, sceneName to goingActivity, leave to finishActivity, resetTracks to clearTracks2, done to extractAI, pushSequence to runScript, setAsync to setEnabled, flipDirection to opposite, and setEventListener to setEventCallback. human is a short way to reach a script's actor. This keeps the scene readable without touching other callers, and the wrappers can be removed later if the real methods are renamed. ScriptWrapper is imported as ActionSequence for the same reason.

One call does not map one to one. The join path used to call script.start(), and it now goes through joinScene, which calls setScene(scene) on the script actor. I need to confirm that setScene gives the same join behaviour as start; that is the one spot where behaviour could drift. The actions also now read their own actor through human instead of the outer grandpa or grandma field. Grandma's onStop calls human.leave(), while grandpa's onStop still calls grandpa.leave(). Both should refer to the same actor, but I want to check that for grandma.

Edge cases to keep intact. The join condition depends on && short-circuiting: if the acting character cannot enter, the partner's tryEnter is never called. The comment now says exactly that. The remark that poseAnimNames needs at least five entries, and the special meaning of pause entry 3, now point at randomizeAnims. The -1 no-pause value and the check that pauses happen only after round 1, about half the time, stay as they are. In the end sequence, tracks must still reset before done runs, inside the same callback. The grandma role still faces the opposite way, stands 200 units to the side given by shootMode's sign, and stays exclusive.

A test should check that turns alternate, with grandpa acting only on odd steps and each turn moving step up by exactly one. It should check that on the final round both actors reset tracks and then report done. It should cover the fallback: when the partner cannot enter, the action pushes an async PhotoSceneRoot sequence and finishes, and the partner's entry check is not called when the first check fails. It should also check that each role's createAction returns the right photo action, and that joining still puts the actor into this scene.